When an album is created with a cover image, the album index list shows it with no icon, even though a cover was uploaded. The album's cover should be shown as its icon in the index, so users can recognise albums at a glance.

Right now the test for creating an album and then listing it through loadIndexAlbum asserts that icon1 is null. The comment says no icon was sent, so none is made up. But the create helper probably does pass a cover for the album, and the listing just drops it. What I want is for the cover sent at creation to show up as the album's icon1. The per-app icon slots in apk3 stay null until the server has the app icons, and user stays null because no owner was sent.

So the test should check that icon1's path equals "covers/Created.png" rather than expecting null. The repository code that fills icon1 for a new or listed album still needs a look, probably where the local listing item is built from the create request, so that it carries the cover path instead of leaving it empty. The apkCount of 2 and the two queued icon-upload work entries stay as they are.